AppTheme.colors and AppTheme.dimens only accept a composer typed as l_2, so code that holds an androidx.compose.runtime.Composer cannot get the theme colours or spacing without an awkward cast. Both should accept a Composer directly. Their lookup should behave as it does today.

Today colors and dimens take a composer typed as l_2. Each casts it to p_2 and calls m with the matching local: LocalThemeColors.colorsLocal for colors, SpacingLocals.LocalSpacing for dimens. The result is cast to ThemeColors or Spacing. The problem is only the parameter type, which forces callers to match l_2. I change just the declared type on these two to androidx.compose.runtime.Composer and keep the bodies as they are. The internal cast to p_2 stays, so passing a composer that is not a p_2 still fails at run time, the same as now.

typography keeps its l_2 parameter for now. I still need to check which of its callers pass a Composer. I also need to check that every existing caller of colors and dimens passes something assignable to Composer. That is probably true where they pass the p_2 composer impl, but I should confirm it. A test should call colors and dimens inside a composition that provides these locals and check that the provided ThemeColors and Spacing come back.